The news list screens rely on fragment calls with short, unclear names: `q()` to reach the host activity, `a(intent)` to launch a screen, `n()` for arguments, and overrides named `a`, `I` and `h` for lifecycle hooks. These probably do not line up with the standard Fragment API. If so, tapping a news, video, picture or poster row, tapping an image, or hitting the end of the list may fail. Creation, resume and visibility hooks may also never run. The fragments and their handlers should use the normal Fragment calls, so that rows open the right details or image screen with the slide-in animation and the lifecycle logic actually runs.

Today `ItemClickHandler` builds its intent with `owner.q()` as the context. It branches on the row's type: "news" and "video" go to `DetailsActivity`, "pic" goes to `ImageShowActivity`, and "poster" goes to `DetailsActivity` with a fresh `NewsItem` whose contentType is "7". Each branch fires the intent through `owner.a(intent)` and then calls `overridePendingTransition` on `owner.q()`. `ImageClickHandler` and `FooterRefreshHandler` follow the same pattern. On the fragment side, `NewsListFragment` and `NewsFragment` override methods named `a`, `I` and `h` and read arguments through `n()`.

What these names mean is unclear. The intent is plain, though: get the host activity, start an activity, get the argument bundle, and hook `onCreateView`, `onResume`, `onCreate` and `setUserVisibleHint`. If the Fragment class the project builds against does not provide these short names, the framework probably never calls the overrides. The handler calls probably don't resolve either. A resume-time refresh check that never runs, or a click that never launches, would be the visible symptom.

The fix I prefer is to name the standard methods directly everywhere: `getActivity()`, `startActivity(intent)`, `getArguments()`, and the real lifecycle names with `@Override`. I could add helper methods on the owner with the old short names that forward to the standard ones. That would keep the call sites untouched, but it would hide lifecycle mistakes, and the overrides would still need renaming anyway. Using the real names lets the compiler check each override. This is a rename across several files, so `ItemClickHandler`, `ImageClickHandler`, `FooterRefreshHandler` and both fragments have to change together. Any other class still calling the short names needs a look too.

For edge cases, `ItemClickHandler` still subtracts `headerCount` from `position` before looking up the article, and the extras the click handlers pass stay as they are. `getActivity()` returns null when the fragment is detached. Some fragment paths already guard against that, but the click handlers do not. That is worth looking at separately rather than folding into this rename. In `NewsFragment`, a comment mentions `q()` and should now say `getActivity()` so it stays accurate.

A test should tap a row of each type with a header present. It should check that the right activity class launches and that the listUrl, id, type and newsItem extras come from the row at position minus the header count. The poster case should check for contentType "7". A second check should confirm that resuming `NewsListFragment` actually enters `onResume`, so the refresh-interval logic runs. Tapping past the last page should show the toast.